Two enchant effects misbehave. A hit with the drain enchant costs the wielder health and refills hunger, when it should spend hunger to heal. Eternal repairs a flat amount each interval, which barely helps high-durability tools and could push damage below zero.

Right now the drain-on-hit path works backwards. In hitDrainsThenAddsAChaosEffect, with food at 19, a hit leaves health at 14 and food at 20. The drain should be a trade of hunger for health. I'll flip the test to start at health 19. After a hit, health should be at max (20) and food down to 17. The chaos effect with duration 100 still needs to be applied after the drain.

For Eternal, the test currently expects damage to drop from 100 to 95 at the interval, so the repair is probably a flat 5. I'll make the repair scale with the tool's max durability and round up, so 2% of 59 gives 2. I'll also clamp damage at 0 so a nearly-fixed tool can't go negative. The test should cover both parts. With the scene pickaxe starting at damage 3, it should read 3 after 19 ticks, 1 after the twentieth, and 0 after another 20, not -1. The scene setup probably needs its starting damage changed to match.